Tidy two spots in the calculator web view class that create single-use local variables. One holds the cleaned calculator version string, the other holds the disabled-functions string for the trailing-comma check. Both add noise, and one has an unclear name. Behaviour must stay the same.

In the version callback, `s.replaceAll("\"", "")` goes into a local `calculatorVersionText`, which is then copied into the field `calculatorVersion` and never used again. I can assign the stripped string straight to the field. The listener call, `JSCalculatorVersionUpdate(calculatorVersion)`, already reads the field, so it receives the same value. In the disabled-functions builder, the snapshot `leField` exists only to test `endsWith(",")`. Its name is unclear and it is used once, so I can call `disabledFunctionsString.toString().endsWith(",")` inline in the condition.

Both edits are purely local and change no logic. `toString()` still runs once before any deletion, and the builder is only changed afterwards, through `deleteCharAt(length()-1)`. There are no other callers or references to update. A test should check two things. First, a quoted version string reaches the field and the listener with its quotes stripped. Second, the disabled-functions output has no trailing comma, including when the list ends right after an appended entry.